In RecognitionWorker, the flag derived from the mode argument is named and commented as "offline". What it actually controls is mono audio capture, and it is passed to RecordTask as that. The misleading name makes the recorder setup hard to read and invites wrong assumptions about offline recognition. The flag should say what it means.

The worker stores a boolean set from `mode == 0`. The comment says mode 0 means offline and that VoiceRecognizer always passes 0. That boolean is used in one place: `initComponents` hands it to the `RecordTask` constructor, next to the engine mode, telephony manager and connectivity manager. The worker itself never branches on it. Its only effect is on how the recorder captures audio, and that is mono capture, not an offline recognition path. I rename the field to `mono`, update the constructor comment to say mode 0 means mono capture, and pass `mono` to `RecordTask`.

This is a pure rename, so behaviour stays the same. The value is still `mode == 0`, and callers that pass 0 still get true. I am not changing the constructor's `mode` parameter or its value mapping. I should probably check that the matching `RecordTask` constructor parameter is named consistently. No test change is needed beyond confirming the recorder still receives true when mode is 0.